In the catch-up (archive) live stream list, the default sort shows every channel with tv_archive set, including channels with no EPG channel id. The explicit sort options already exclude those. The default view should also list only archived channels that have EPG data, so the results stay consistent.

In buildSortedQuery, the archive branch picks a query by sortSetting. Options "4" and "5" (and probably the other numbered cases) filter on tv_archive='1' and also require epg_channel_id to be non-null and non-empty before ordering. The else fallback filters only on tv_archive='1'. So the default setting shows channels that the other sorts hide. Those channels have no EPG id, so catch-up most likely can't build a programme guide for them.

The fix is to give the default query the same two epg_channel_id conditions and leave out any ORDER BY, so the default keeps whatever order it has today. I could move the shared WHERE clause into a common string, but that would mean rewriting every branch. A one-line change keeps the risk low. No other part of the code needs to change. A test should check that the default sort leaves out rows whose epg_channel_id is null or '', and keeps archived rows that do have one.